Our screens look up and bind views through an in-house ViewFinder wrapper, while the project already depends on AQuery, which offers the same fluent id(...) style. Having two near-identical helpers is confusing and splits the binding code between them. I want the activities, fragments and list/grid item binders to use AQuery directly, so there is one view helper throughout. Screens such as My Flow must still behave exactly as they do now.

MyFlowActivity keeps a ViewFinder field, creates it from the activity in onCreate, and uses it to reach its views. The grid of flow packages is built with a GridAdapter whose ItemViewBinder hands a ViewFinder to bindView. Inside bindView, the checked state, colour and background are reset from selectedItems on every bind because grid views are recycled. The wrapper duplicates what AQuery already does, and that is the only reason for this work. Nothing is functionally broken.

I will swap the type rather than make ViewFinder extend or delegate to AQuery. A thin subclass would keep two names for the same thing, and the binder callbacks would still advertise the wrapper. I'm keeping the field name viewFinder, and the parameter name adapterAq, to keep the churn small. That is a little odd, but acceptable. MyFlowActivity uses the single-argument AQuery(Activity) constructor. The fragments need the AQuery(Activity, View) form rooted at their inflated view.

This cannot be done in one file. ItemViewBinder's bindView signature has to take AQuery, so every binder has to change together: HomeFragment, GameListActivity, GetCreditFragment and PayRecordActivity. BannerRenderer.bind has to change too. GridAdapter and HeaderListAdapter probably build the per-item helper around convertView, so I need to check that they construct an AQuery there. Helpers like GameListActivity.bindGameItem and ImageDisplay.displayWithOptions also need checking, since they accept the helper or its id(...) result. The real test is that the project compiles with no remaining ViewFinder references. A quick check of the My Flow grid should confirm that a recycled item still shows the right selection from selectedItems.